When a request asks for a file that is missing or lies outside the site folder, the server sends the site's 404 page with a "200 OK" status line. Clients and crawlers then treat it as a real page. Such responses should carry a 404 Not Found status, and real files should keep 200 OK.

Today the request handler builds FF from the storage path, the site folder FF2 and the requested path FTT. If FF does not exist, if FTT contains "..", or if 位于目录内 says FF falls outside the site folder, FF is replaced with the site's 404.html. If that file is missing too, the shared one at the FWQ root is used. Both header strings then hard-code "HTTP/1.1 200 OK": the keep-alive one for non-text types and the Connection: close one for text types. So the body is right but the status is wrong.

I'll keep a status string that starts at "200 OK" and is set to "404 Not Found" in the same branch that swaps in 404.html. Both header builders will use it. Doing it there covers both the site 404 and the shared fallback, since the fallback is only reached after that swap. The test should check that a missing file and a "/../" path get the 404 body and a 404 status line, and that "/" still gets 200 OK.